Our view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(RotateLoading)` and `(ImageView)` in the font list holder. Lint flags these casts as redundant, and they clutter the code. Drop them across the adapters and holders. Behaviour must not change.

Right now `FontViewHolder` assigns `previewText`, `loadingView` and `serverImage` by casting the `View` that `findViewById` returns. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The project probably builds against such an SDK already, since the same pattern is being cleaned in many holders. It would be worth confirming that in the build config before touching dozens of files.

The other route would be to move to view binding or a helper. That is a far bigger change, and this one should stay purely mechanical.

One edge case: a wrong layout ID still fails at runtime with a ClassCastException when the inferred type doesn't match, exactly as the explicit cast did. Calls that pass the result straight to an overloaded method could lose their inferred type, so those need a look. Here the results go only to typed fields, which is fine.

No new test is needed beyond compiling cleanly and checking that the existing adapter screens still inflate.